The shingles study reminder setup in NotificationUtil is hard to read. Inside setupShinglesStudyNotifications, the calendar for each reminder slot is called previousCal, and its time is called previousTime. That suggests each slot depends on an earlier one, but every slot is built fresh and stands alone. There is also a stray Calendar.getInstance() call whose result is never used. I want the method to read plainly for the next person who touches the schedule. The seven days of 09:00 and 18:00 reminders, their ids and their times must stay exactly as they are.

Right now the method loops i from 0 to 6. For each day it builds a new Calendar, sets lenient mode, and sets the time to 09:00:00.000. It then adds i days through DAY_OF_YEAR and passes the millisecond time to addNotification with id SHINGLES_9AM_ID + i. After that it reassigns the same variable to a fresh Calendar set to 18:00 and does the same with SHINGLES_6PM_ID + i. Nothing is ever carried from one slot to the next, and the existing comment says so. The name previousCal therefore contradicts both the code and its own comment. Before the loop, a bare Calendar.getInstance() is evaluated and its result is dropped, so it does nothing.

I am renaming previousCal to slotCal and previousTime to slotTime, and deleting the dead Calendar.getInstance() call. I considered pulling the repeated set-hour, zero-the-rest, add-days block into a helper taking the hour and offset. That would cut the duplication, but it changes the method's structure when the goal is only clarity. The comments explaining why the hour is set before the day is added, and why lenient mode is on, already sit next to those steps, and a helper would separate them from that context. Plain renaming keeps the behaviour visibly the same. It also matches the other cleanups going in alongside this one, such as dropping throwaway locals and giving lambda and constructor parameters real names.

Nothing about behaviour should move. Each slot still gets a fresh Calendar, so a month or year rollover on one day cannot leak into another. The hour is still set before the day offset is applied. The ids, titles and text resources passed to addNotification stay identical. The comment says today's already-passed slot is skipped, which probably happens inside addNotification. I am not touching that. The @SuppressWarnings("deprecation") annotation stays, since I am not changing anything it might cover.

No callers change, because the signature is untouched. A useful test would run the method with a controllable clock, for example near a year end such as Dec 30. It should check that fourteen notifications are requested. Each should carry ids SHINGLES_9AM_ID + i and SHINGLES_6PM_ID + i for i from 0 to 6. Times should fall at exactly 09:00 and 18:00 local on consecutive days rolling into January, with zero minutes, seconds and milliseconds.